Inspection limits are hard-coded as bare numbers across many files: photo slots, tire pressure and tread bounds, TCU temperature ranges, and the inspection step count. They are easy to get out of sync and hard to change. Each limit should have one named, shared definition that every use refers to.

In BaseInspectionDialogFragment, the thumbnail loop runs over indices 0 until 5. The comment says 5 matches the number of photo request codes, and photoThumbnailList must hold at least that many views. The same 5 is probably repeated wherever request codes or slots are counted. Other places hard-code their own numbers: psiMax of 100 or 115, tread depth 0..26, TCU ranges -30..99 and -20..99, and 9 inspection steps. I'm replacing each literal with a named entry in the shared Constants object in ui.base.utils. I'm not adding a per-file constant, because the point is one place to edit.

For this loop the behavior must not change. With 2 thumbnails, slots 0 and 1 show bitmaps, slot 2 is visible and empty, and slots 3 and 4 are GONE. So the constant must equal 5, and photoThumbnailList must still have at least that many views, or indexing will throw. The request-code definitions probably should use the same constant; that still needs a look. A test should pin that slot pattern for 0, 2 and 5 thumbnails.